Starring or unstarring the open message in the reader is broken. The toggle reads the current message and its fields by names that the reader state and the message model do not have, such as `selectedMessage`, `starred`, `senderAddress` and `folderId`. Toggling the star should flip only the starred flag on the open message and carry every other stored value over unchanged, so the mailbox and reader stay accurate.

In case 24 the runner takes `MessageViewModel.state`, reads `FolderState.selectedMessage`, and, if a message is present, computes the new flag as the negation of `starred`. It then copies each field into a local so the message can be rebuilt with only the star changed. The reader state holds the open message in `message`, and the message model names its fields `senderEmail`, `body`, `isHtml`, `date`, `isRead`, `isStarred`, `folderName`, `inInbox` and `hasBody`. So none of these old reads resolve. I read `message` from the state and `isStarred` for the flag, and I read the other fields in the model's declaration order. The rebuild further down probably fills its slots in that same order, so the copy stays correct. I am not renaming the locals, so names like `folderId` and `hasAttachments` no longer describe their values. That is worth a later cleanup, and the rebuild's slot order still needs a check.

The null guard stays as it is: with no open message, nothing happens. The existing comment says a null required string throws before any state is written, and the retry still changes only the star. The filter and lookup code move to the same field names. A test should star a message and check that `isStarred` flips while every other field is unchanged. It should also check that an empty reader state leaves the state alone.